The translator recognises only three sound shapes today: clever, hungry and cutest. A fourth shape should be recognised and labelled "want", so the pet's sound can be translated into more meanings. The existing three translations must keep working unchanged.

The test theLabelIsThePatternOfTheSameShape records a sequence of run lengths on R.id.dongwu. It then takes the latest dialog and checks that the label matches the pattern of the same shape. Right now the recogniser only knows three patterns, so there is nothing for a fourth label to match. I need a new pattern stored alongside the others and a matching string resource, R.string.want. Both probably live in the resources and in the pattern table the translator reads, and I still need to look at where the existing three patterns are defined.

The test should pin the new shape down as a concrete run sequence: 20, 21, 11, 5, 4. I'll add it as a fourth entry in the same runs and labels arrays, not as a separate test method, so the same loop checks it the same way. That also confirms the earlier three still come out right. The new shape has to differ enough from the existing ones that none of them gets misclassified.